ChatRequestManager builds its HTTP clients, requests and streaming connections through helper types and oddly named methods that the rest of the app no longer uses. The neighbouring code has moved to the standard OkHttp and OkHttp SSE interfaces. Callers such as the AI generation manager now hold and cancel a plain OkHttp EventSource. This class should do the same so the project builds together again. The timeouts, the ten-minute idle connection lifetime, the request headers, the streaming behaviour and the foreground check must stay as they are today.

Today getClient builds an OkHttpClient.Builder and calls three unclearly named methods, each with 300 seconds. It then assigns a TaskResultHandler(10, TimeUnit.MINUTES) to a builder field and wraps the builder with new OkHttpClient(builder). getAigcClient does the same with AIGC_TIMEOUT_SECONDS under double-checked locking. Request bodies get their content type from a static method on EventSourceListener. Request builders set headers through more methods with unclear names. The stream path creates an EventSourceImpl, copies the client into a builder, and swaps in an EventListenerFactory wrapping EventListener.NONE. It then enqueues the call by hand and stores it on eventSource.call. The foreground check reads MyApplication.activityCount.

The need is consistency. AudioDownloader and RttAiGenerationManager already use the real OkHttp names, and RttAiGenerationManager now types its sources as okhttp3.sse.EventSource and cancels them directly. So this class has to hand back that type. Its callback parameter also has to become the app's ResultCallback type in place of StreamChatCallbacks.

Mapping the unclear names needs care, because the same names are reused for different things. One of them acts as a timeout setter, a builder field and a request-builder call. AudioDownloader maps the second and third timeout names the other way round from the order I would guess. Here that doesn't matter: all three timeouts in both clients get the same value, so I can write connectTimeout, readTimeout and writeTimeout without changing behaviour. The handler built with 10 minutes is the idle-connection lifetime, so I use a ConnectionPool with a 10-minute keep-alive and 5 idle connections, and add a short comment. The AIGC path sets Content-Type once, so header(...) with post(body) fits. The stream path sets Accept, Content-Type and Connection one after another, so addHeader with post(body) fits. Body media types go through MediaType.parse("application/json").

For the stream I could keep a hand-made event source and enqueue it myself. But the public route is shorter and gives callers the interface they already expect. I derive streamClient with client.newBuilder().eventListener(EventListener.NONE).build(), which still shares the pool and dispatcher. Then I open the stream with EventSources.createFactory(streamClient).newEventSource(request, platformListener). The result goes into eventSourceRef as before, and the watchdog is still posted afterwards. One ordering point needs a look: the source starts connecting inside the factory call, before eventSourceRef is set, just as the hand-made enqueue did before the set. If platformListener or the watchdog reads eventSourceRef during an immediate failure, it may see null there. The wasOpened flag is only set in onOpen, so that path should behave the same, but I will check it.

Other places still need a look. OnStreamChatListener implementers now also need onClear, onRegenerate and onFavoriteChanged, which RttAiGenerationManager already adds as empty methods. The shared StringUtils callback class now implements a different set of interfaces, so I need to confirm it still matches how this class is called. MyApplication must expose startedActivityCount, and the foreground test keeps its `<= 0` condition. The remaining imports must line up as well: DeviceInfo, SessionManager and EventSourceListener stay, while Logger now comes from the logging package.

Tests should pin the behaviour down. Both clients should report their configured connect, read and write timeouts, and the default client's pool should keep idle connections for 10 minutes. The AIGC request should be a POST carrying the JSON Content-Type. The stream request should be a POST carrying Accept text/event-stream, the JSON Content-Type and Connection keep-alive. A MockWebServer SSE response should reach platformListener, and cancelling the returned EventSource should stop delivery. Finally, the foreground flag should turn false when startedActivityCount is zero.